When a thumbs-up control state is deserialized from JSON and `onEnabledThumbsUpControlSelected` or `onDisabledThumbsUpControlSelected` is explicitly `null`, the property is still treated as present. The supertype default should apply instead, as it does when the property is missing. Empty lists must still count as present.

This class is probably the Jackson-facing builder for the immutable type. Its setters for the two method lists always mark the property as set, and fromJson then passes the value on. A JSON `null` therefore reaches the immutable builder as a real value. That either replaces the supertype default with null or fails a non-null check, depending on how the builder handles it, which I still need to confirm. The comment explains the intent: an empty list should still count as present. So I tie each IsSet flag to whether the value is non-null. I considered ignoring nulls with a Jackson annotation, but fixing the flag keeps the logic in the setters next to the existing comment.

Tests should cover four cases for each property: an absent key and an explicit null both give the supertype default, while `[]` and a populated list are kept as given. Other generated state elements may have the same setter pattern and should be checked.